In checkout, the JNE services offered for a shipment group are filtered against the wrong setting on the group's courier. As a result, a service the courier has switched off can still appear, or an enabled one can be hidden. The JNE list should follow the courier's own JNE service settings. The adapter's item list should also carry a real element type.

When a cost result has a code equal to "jne", ignoring case, the adapter reads the result's service, lowercases it, and looks up the `AppHandler` courier of the `ShipmentGroup` at that index. If there is no courier, every service is added to the option and cost lists. If there is one, a service is kept only when `isFeatureEnabled` passes. That check probably answers a general feature question rather than whether this JNE service is allowed, so the filter is keyed to the wrong thing. I will switch the lookup to the courier's JNE-service check. I will keep the null-courier fallback that includes everything, keep the lowercasing, and leave non-JNE codes untouched.

Separately, I am making `OrderListAdapter` generic and typing `items` as `ArrayList<T>`. The list holds different types per mode, so this lets each caller state its element type. Splitting the adapter per mode would be cleaner but much larger. The per-mode casts, such as the `ShipmentGroup` cast, stay, and constructor call sites probably need the type argument. A test should pin three cases: a disabled JNE service is excluded from both lists together, a null courier keeps every service, and non-JNE results are unaffected.